After reporting a card lost or cancelling the loss from the card detail screen, the status label stays on its old value until the screen is reopened. The label should update right away once the operation succeeds: "REPORTED LOST" or "ACTIVE" in English, "已挂失" or "正常" in Chinese, matching the wording the card list uses.

Today cardLossSuccess only posts a CardInfoUnpdateEvent with update set to true, which probably refreshes the card list. Nothing touches binding.tvState on the detail screen. I could re-query the card info, but that response carries no status, so re-querying would not give me a value for the label. The operation the user just confirmed is the only reliable source. passwordDialogOperType tells me which one it was: "11" is report-loss and "12" is cancel-loss. I set the label from that, and for any other type I leave it untouched.

The wording has to match the card list, so I pick English or Chinese with MultiLanguageUtil.getLanguageType compared against LANGUAGE_EN. Any other language falls back to the Chinese text. The event still goes out afterwards so other screens keep refreshing. The test should check that tv_state reads "REPORTED LOST" after the loss succeeds, and "ACTIVE" after the cancellation, letting the UI go idle before each assertion.